The packet code relies on its own copy of the buffer classes, which we have to maintain ourselves. Packet encoding and decoding should use Netty's buffer library, and the protocol on the wire must not change. Answers that arrive split across reads, or joined in one read, must still decode correctly.

This file builds outgoing packets with ChannelBuffer, ChannelBufferFactory, ChannelBufferOutputStream, ChannelBuffers and HeapChannelBufferFactory from the project's own com.bravifen.net.buffer package, and writes protobuf data through CodedOutputStream. The class names match the ones in org.jboss.netty.buffer, so I only need to change the imports rather than wrap or adapt anything. I still need to check that every method and constructor this code calls has the same signature and meaning in Netty. Byte order matters most: frame lengths go out little-endian, so the factory must keep producing little-endian buffers.

The same import swap is needed in HTConnection and in the encoders and decoders. The build also needs the Netty dependency, and the old package can probably be deleted once nothing imports it. While I am in HTConnection.send, I will submit the send task only after the future is in requestWaitMap, so a fast answer always finds it. A test should connect to a local socket and send a login. It should check that the request arrives intact and that the future stays pending while only part of a frame has arrived. Then it should check that the future completes once the rest arrives, and that two answers in one read complete two separate futures.